The WhatsApp status grid builds each thumbnail while it binds the cell. It decodes the full picture, or pulls a frame from the video, on the main thread. Scrolling through a folder of statuses stutters, and a large folder risks freezing the screen. When a file can't be decoded, for example a corrupt or truncated file, the cell is simply left blank. Thumbnails should load without blocking the UI. Each cell should show the app icon until its picture is ready, and keep showing it if the file can't be read.

In `StatusAdapter.onBindViewHolder` I branch on `mimeType`. For videos I call `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. For pictures I run `BitmapFactory.decodeFile` on the whole file and shrink it with `extractThumbnail` to `THUMB_SIZE` square, recycling the input. All of this runs synchronously on the main thread for every bind, so a grid of full-size status photos does all of that decoding while the user scrolls. When either call yields no bitmap, the `ImageView` just gets nothing, and no fallback is shown.

I could push the same `ThumbnailUtils` calls onto an executor. But then I'd have to handle cell reuse myself: cancel the stale work and make sure a late result doesn't land on a view that now shows another file. I'd also need caching and sizing. Glide already does all of that, and it can load both images and a local video's frame from a `File`. So the bind becomes one `Glide.with(context).load(file)` call with `R.mipmap.ic_launcher` as the placeholder. That removes the mime branch, the `THUMB_SIZE` constant, and the `BitmapFactory`/`ThumbnailUtils`/`MediaStore` imports. I need to confirm the Glide dependency is declared in the build, and add it if it isn't.

The activity test should cover both cases. A real JPEG should end up decoded and faded in, so the cell's drawable becomes a transition whose final layer is the bitmap. A file that isn't an image should stay on the placeholder. Glide decodes in the background, so the test has to idle the main looper in a bounded polling loop. It probably also needs Robolectric's native graphics mode for real bitmap decoding. The existing save-copy and ordering assertions should still hold.